The connection fields that the ethernet watchdog relies on have names that mislead. The field that says whether the worker threads are running, paused or stopped is called pendingCount. The timestamp that every write refreshes is called openedAtMillis. Related fields are named failed and writerThread. Anyone reading the watchdog's idle check or its pause and stop handling gets the wrong idea of what it does. I want names that describe each field's real role, with no change in behaviour.

Today the watchdog loop reads the state field of the shared PrinterCore. It returns when the value is 2, and when the value is 0 it sleeps 100 ms and restarts the timer. Otherwise it runs the idle check: when openedAtMillis + 60000 is less than the current time, it asks for printer status and then resets the timestamp, even if that request failed. The timer also resets while there is no stream. The field is not a count and does not record when the connection opened. The EthernetConnection write path refreshes it on every write, so it really holds the time of the last activity. I am renaming the two fields to threadState and lastActivityMillis. I am also renaming failed to connected, which reads correctly in hasFailed returning !connected, and writerThread to watchdogThread, since that thread runs WatchdogThread.

I am choosing a pure rename over replacing the 0, 1 and 2 values with an enum. The rename keeps the int comparisons and the 60000 ms threshold exactly as they are. An enum would mean reworking how open and finalize set the state, which is a larger and riskier change.

Every reference has to move together: the watchdog, ReadThread and its comments, the EthernetConnection constructor, write, open and finalize methods, its class comment, and PrinterCore. The field declarations and their defaults stay the same. A test should confirm that the watchdog still stops on state 2 and idles on state 0. It should also confirm that status is requested only once the last write is more than 60000 ms old.